The two Robolectric test classes for the video package each carry their own copy of the reflective field reader and the looper-idling wait helper. Both also repeat try/catch lambdas whenever a test waits on a private boolean such as a frame flag or a drawer's ready state. The duplication should go, and waiting on a private boolean should read as a single short expression in either test class.

Right now CameraAndViewsTest has field and await. It also has two lambdas that wrap a reflective read of newFrameAvailable in try/catch and rethrow as AssertionError. CodecsAndDrawersTest declares its own field and an identical await, which loops up to 300 times, idling the main looper and sleeping 10 ms between checks. It also has a ready(SurfaceDrawer) helper with the same try/catch shape. Every boolean read needs the wrapper because field throws a checked exception and BooleanSupplier can't throw one.

I'll add a package-level static flag(owner, name) next to await in CameraAndViewsTest. It casts field's result to Boolean and turns any exception into an AssertionError. The camera and view waits then become await(() -> !flag(...)). I'm not keeping ready, because it only works for the drawer, while flag serves any owner and name. CodecsAndDrawersTest drops its copies of field and await and its ready helper. It static-imports await, field and flag from CameraAndViewsTest, loses the Field and BooleanSupplier imports, and its drawer waits use flag(drawer, "ready"). A misspelled field name still fails loudly as an AssertionError, and the wait loop itself doesn't change. No new test is needed: the existing camera, view and drawer tests should pass as before, and they now exercise the shared helpers.